ObjectClassNode carries several local variables that are declared or assigned but never read. There are leftover strings and a vector in the SUP, attribute-list and object-class parsing methods, and they make compilers and IDEs warn about unused locals. I want these dead locals gone so the warnings clear and the parsing code is easier to read. Schema parsing results must stay exactly the same.

Several locals in this class do no work. In getSupVec, strSup is initialised to an empty string and never read. The method that merges must and may attributes allocates vecTemp as a new Vector that nothing uses. In the loop that splits attribute lists into AttributeNode entries, tmpVal2 appears in both branches, is assigned, and is then set to null without being read. In one branch it even computes a substring that is thrown away. In parseObjectClassFields, tmpVal is declared as null and never used. Because these are method-local, removing them cannot affect callers.

The plan is to delete the declarations and the assignments that exist only to null them out, and to leave everything else as it is. In the else branch, dropping the tmpVal2 substring changes nothing about exceptions, because the AttributeNode constructor call right after it evaluates the same tmpVal.substring(index + 1). No other file should need changes. The main check is that the class still compiles, which shows none of these names was referenced elsewhere in its method. A test should pin down that parsing an object-class definition still produces the same SUP vector and the same must and may attribute nodes as before.